The hole-play test today is a smoke check. It launches Pine Hollow as "Alice", makes one swing at a fixed power, waits for shot two and prints some state. It asserts nothing, so a broken launch, HUD, aim, club change or ball flight would still pass. I want it to play holes the way a user does and check the results. That means launching from browse mode, either by a second marker tap or by an info-window tap, and also offline with no player name. It should aim and re-aim, change club from the golf bag, swing and cancel a swing, fast-forward a flight, hole out, and play hole one of two courses to the cup. A first-stroke ace should also earn its XP.

Right now `launch(String)` always calls `startGame("Alice")` and taps the course marker twice. It then pumps until `golfRound` is set on the activity and `getUI_Mode()` is non-null. The results of those `pumpUntil` calls are thrown away, so a timeout is silent. The only test, `launch()`, swings at 0.9 of the meter, waits for shot 2 and prints. `swing` has the same gap: the wait for the meter to reach the wanted power is not asserted. Nothing here fails when gameplay breaks.

I'll make `launch` take the player, the course, and whether to launch through `getOnInfoWindowClickListener()` instead of the second marker click. Passing a null player covers the offline path. I'll assert one combined wait for `layer.getRound()` and the UI mode, with a longer budget. Help slides can come back at any point in the first round, so closing them gets its own helper. I'll call it both after launch and before every swing start. I'll split `swing` into `startSwing`, which touches the ball and waits for the meter to run, and the power and accuracy taps. That lets one test start a swing and hit the cancel button. I'll add a `shot()` helper that swings at the aimed strength and waits until the shot number or hole changes and the state is back to pre-swing.

For the HUD I don't want to depend on pixel positions. Instead I'll draw the layer into a Canvas subclass that records `drawText` strings, then check for "Hole #1", "Par n", "Shot #1" and "E". The aiming test drags the target down and expects a new target and a strength below 0.95. It then double-taps elsewhere and expects the original target and a strength of exactly 1.0. The bag test opens the club spinner and picks "7I" by index from `getClubNames()`. It expects the club to change and strength to reset to 1.0. The flight test checks that a held finger sets the FluxCapacitor speed to the fast-forward constant and that lifting restores 1.0. It also checks that the drive travels more than 150 meters, the lie matches the hole's lie at the ball, the club is no longer DRV and the HUD reads "Shot #2".

Writing the ace test shows a real bug. I simulate the holed flight by calling `recordShot` with the cup, then expect `GameSave.XPNAME_ACE` in the round status's `xpBreakdown`. But a fresh round has no status until later, so XP from a first-stroke hole-out has nowhere to go. Faking a status in the test would hide this. The fix belongs in `GolfRound`: after `nextHole(cancelCB, true)` at the start of a round, call `gameSave.setStatus(getStatus(false))` so the breakdown exists from the first tee. I still need to check that setting the status this early doesn't disturb resume logic.

The two full-hole tests loop `shot()` at most 12 times while on hole 1. Whenever `isPutting()` is true they assert the lie is green. Afterwards they expect hole 2, a hole-one score of at least 2, shot 1, and the ball on the new tee. The cap stops a ball that never drops from hanging the run, and each shot's wait is limited to 60 seconds.

Edge cases are a help slide reappearing mid-round, which `closeHelp` handles, and a swing that stalls. Every `pumpUntil` result is now asserted, so a stall fails the test instead of silently falling through to the next step.